The composable restart lambdas in the banner UI and its sibling screens refer to Compose runtime types through opaque short names such as C0.Composer, C0.K0_2 and K0.a_2. Readers cannot tell what these are or what the flag helper does. They should use the real Compose runtime names, so the code can be read and kept in step with the Compose APIs it calls, with no change in behavior.

ComposableHolderLambda stores a modifier, an onClick Function0, a changed-flags int and a content lambda. The content lambda is typed K0.a_2 in the constructor but held in a Function2 field. In invoke it casts the first argument to Composer and runs the flags through K0_2.c(this.$$changed | 0x1). It then casts $content back to K0.a_2 and calls DecorationLayout.bouncingButton with the flags first, then the composer, content, modifier and onClick. These short names are what the Compose runtime's Composer, RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaImpl map to. The same renaming is going on across the checkout, stamps and button restarter classes, so this file should follow it and not keep private aliases. Keeping the old names here would leave it out of step with those siblings.

The fix swaps the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt. It retypes the constructor parameter and the cast to androidx.compose.runtime.internal.ComposableLambdaImpl and updates the comment about why the cast holds. The field stays Function2. The argument order into bouncingButton stays as it is, and so does the | 0x1 on the flags. Still to check: bouncingButton's own signature probably has to take ComposableLambdaImpl, and every caller of this constructor has to pass that type, or the build breaks. A test should pin down that invoke forwards the updated flags, the composer and the same content, modifier and onClick instances in that order, and that it returns Unit.